The rewards phone-number presenter provider is typed against the unclear single-letter types `jq.c_2`, `zr.a_2` and `jq.e_2`. It should be typed against Dagger's own factory and null-check types and the standard `javax.inject.Provider`, like the other binding factories in the DI packages. Until then the class is hard to read, hard to check against Dagger's expectations, and inconsistent with its neighbours, which are moving to the same standard types.

Today `RewardsPhoneNumberPresenterProvider` implements `c_2<RewardsPhoneNumberPresenter>`. It keeps the module and an `a_2<RewardsPhoneNumberItem>` item provider, and both the constructor and the static `create` take that same `a_2` type. The static `provideRewardsPhoneNumberPresenter` passes `module.createPresenter(item)` through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From their roles, `c_2` probably corresponds to `Factory`, `a_2` to `Provider` and `e_2.c` to `Preconditions.checkNotNull`. The names themselves are unclear, and nothing else in this class depends on them. So I swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` and keep the logic and message unchanged. I could wrap or alias the old types instead, but that would keep the unclear names alive. The sibling factories (section title, cart bindings, commission fee, coupons) are switching to the exact same imports, so a straight replacement matches them.

The public signatures of the constructor and `create` now take `Provider`, so callers that pass an `a_2` need a look. Whatever generated component wires this factory has to hand it a `javax.inject.Provider`, which is probably already true wherever the other modules are being migrated. A test should confirm three things. First, `get()` pulls a fresh item from the provider on each call and returns the module's presenter. Second, a null from `createPresenter` throws a NullPointerException carrying the same message. Third, `create` returns a working instance.